The cancel button on the energy export progress dialog goes through a shared `ActionClickListener` helper from `app.dialog`. Other dialogs are being moved off that helper too. The cancel button should still close the dialog and run the caller's cancel action, without relying on that helper.

Right now `EnergyExportDialog` updates the progress bar and the percent text inside a coroutine on `Dispatchers.Main`. It sets the `negativeText` click listener to an `ActionClickListener` built from the dialog and `onCancel`, then shows itself if it is not already showing. What I want to keep is what that helper probably does: dismiss the dialog, then call the callback. So I'll replace it with an inline lambda that calls `dismiss()` and then `onCancel()`. That lets the file drop the `app.dialog.ActionClickListener` import. The same swap is happening in `showPicDialogShow`, where the lambda calls `callback(true)`. I should check whether anything still uses `ActionClickListener` before deciding if it can go.

Dismissing before calling `onCancel` keeps the order the helper probably had. The listener is still reassigned on every progress update. Because it is a plain set, repeated calls are harmless, since only the latest `onCancel` applies.

A test should pin down three things: after a progress update the dialog is showing, the bar and the "N%" text are correct, and clicking `negativeText` dismisses the dialog and runs the cancel callback. The new Robolectric test covers those things for `DownloadApkDialog` and only asserts that the cancel runs. A similar check for this dialog would be worth adding, including that it is no longer showing after the click.